When the download screen is stopped before its connection to the background server service has completed, the service binding is never released. Android keeps that binding alive, and the activity leaks its service connection. Whenever onStart asked for a bind, onStop should undo it, whether or not the connection callback has fired.

Right now onStart calls bindService on ServerManager when _mBound is false. onStop unbinds only if _mBound is true. _mBound is set from the connection callback, probably in ServerConnection's onServiceConnected, and that runs asynchronously. If the user leaves the screen quickly, onStop sees _mBound false and skips unbindService. The bind request stays registered with the system, which leaks the connection and can keep the service alive. I could unbind on every stop, but unbindService throws if no bind was ever requested. I could also read _mBound differently, but it means "connected," not "bind requested."

So I'll add a separate field that records that onStart requested a bind. onStop unbinds when that field is set, then clears it along with _mBound. One thing to check is whether anything else resets _mBound, such as onServiceDisconnected, and in doing so skips the unbind. A test should stop the activity before the connection callback fires and assert that unbindService is called exactly once, and that a second stop without a new start does not call it again.